Coming back to the fingerprint activation screen after the user has reached the "ready" step, for example after switching apps, throws them back to the first setup step. The ready screen should stay when they return, so they do not have to redo setup.

Right now the resume path picks a fragment based on killOnFinish, either the settings setup fragment or the plain setup fragment. It then always replaces whatever is in frame_view. Because this runs on every resume, a FingerprintReadyFragment already on screen gets thrown away. The existing comment even says so. What I want is to skip the replace when the current fragment in frame_view is the ready fragment.

There is one catch. If the activity was recreated and nextIntent came back null in the non-killOnFinish flow, the ready fragment probably has nowhere to go on. So in that case I still reset to setup. I'd rather check findFragmentById than track extra state, since the fragment manager already restores what was showing. A test should check three things: resuming with the ready fragment keeps it, resuming with it but a null nextIntent (and killOnFinish false) resets it, and any other fragment is still replaced.